The home feed presenter refers to its RxJava types through short names whose meaning is unclear, such as `w` for the single-value stream and `c` for the two-argument zip function. This makes the code hard to read and review. It is also out of step with the base presenter and API interfaces, which are moving to the standard RxJava 2 names. The presenter's loading and zipping code should use `Single` and `BiFunction` so that its signatures match the rest of the feed code. The home feed's behaviour should not change.

Today, `HomeFlowVideoPresenter` builds one stream per page. It zips `loadVideos(page)` with `loadBanners(page)` through `w.C` and the `ZipResults` object. `loadBanners` calls `relationApi.getLiveBanners()` only when `isAdEnabled` is true and `page == startPage`. In every other case it returns an empty `Result` wrapped with `w.l`. `ZipResults` produces `Combine2(t1.data, t2.data, t1.isSuccess)`, so the page's success depends only on the video result and never on the banners.

The problem is readability and consistency, not behaviour. Names like `g.b.w` and `g.b.d0.c` say nothing about what they are. The base class `BaseFlowVideoPresenter2` is switching its abstract `loadVideos` to return `Single<Result<ShortVideoData>>`, and the API service interfaces will declare `Single` too. That means this override has to match or it will not line up with the parent. I could alias the imports and leave the call sites alone, but that would keep the unreadable names everywhere. I would rather use `Single.zip`, `Single.just` and `BiFunction` directly, the same way the album catalog presenter and the hot-rank combiner are being converted.

The branches have to stay exactly as they are. An empty `Result` is still returned when ads are off or the page is not the first one. I will keep the explicit type argument on the `Single.just` in the ads-off branch so type inference behaves as before. The success flag in `ZipResults` should stay tied to `t1` only, so a failed banner request does not fail the feed page. The override inside `ZipResults` is still named `a`. That name needs a check against the method that `BiFunction` actually declares, along with any other short-named calls that remain in related presenters.

Other code has to agree with these signatures. `repository.loadVideos` probably needs to return `Single` as well, and so does `getLiveBanners` on `relationApi`. Both are worth a look. A test should check three things. Banners are requested only on `startPage` when ads are enabled. Otherwise an empty banner result is zipped in. The combined success flag follows the video result alone.